The destinations tests steer the fake backend's plan and free-minute answers through JVM system properties and clear them by hand afterwards. Now the subscription tests also need to set the user's paid plan, and a purchase made in those tests has to land in the same place the plan check reads. Two ways of steering the same state would let one test's plan or minutes leak into the next. The destinations tests should set and reset plan and minutes the same way the subscription tests do. Their director screen should count as ready only once both the plan and the usage have loaded.

Right now `DestinationsJobsTest` sets `backend.currentPlan` and `backend.freeMinutes` as system properties. `closeDirectorAndClearSettings` clears four property names in a loop: `instagramStep`, `currentPlan`, `freeMinutes` and `usageMissing`. The new subscription tests steer the paid plan through `TestBackend.start()`, and their teardown resets it with `paidPlan("")`. If the destinations tests keep using properties for the same facts, there are two sources of truth. Whichever one the backend reads probably wins, and a plan left over from one class could change the other class's outcome.

So I move plan and minutes onto `TestBackend`. The plan-change test sets `paidPlan("switcher_pro_monthly")` before the push. The minutes test sets `freeMinutes(0.0)` and later `freeMinutes(null)` to go back to the default. `instagramStep` and `usageMissing` have no counterpart there yet, so they stay as properties and are the only names the loop still clears. The teardown then resets the plan to empty and the minutes to null. `TestBackend.start()` may throw, so the method has to declare `throws Exception`. That matches the new subscription test's teardown. I still need to check that calling `start()` repeatedly returns the running server rather than starting a second one, since both teardowns depend on that.

The `director(...)` helper currently waits only for `getCurrentPlan()` to be non-null. The usage request runs on its own and may still be in flight when a test ends and the teardown resets the backend. A late answer could then show up in the next test, or arrive after the screen is gone. Waiting for `getTotalUsage()` as well means every test starts from a fully loaded director. The minutes test already waits for usage itself, so it loses nothing.

The tests should pin down a few things. Setting a paid plan before the `user_plan_changed` push makes the director report `switcher_pro_monthly`. Zero free minutes shows "00:00" and the spent-all-minutes promo. Clearing minutes with usage missing brings the countdown back to "10:00". After teardown, a fresh director starts on the free plan with default minutes, whichever test class ran before it.